The quick member lookup screen carries stale state between searches. After a second search, the confirm button and the discount lookup can act on whatever row was tapped in the previous result list. The row may point at a different member or run past the end of a shorter list. Expiry date and status fields keep the previous member's text when the new member has no date or an unrecognized status. The keyboard sometimes pops up instead of closing. A failed request leaves the progress dialog spinning. Each search should show only the new member's data, and errors should leave the screen usable.

Right now `mPosition` starts at 0 and changes only when a row is tapped. The success branch of the search callback replaces `vipInfoList` with the freshly parsed list but leaves the index alone. So a tap on row 3 of one result set carries over to the next search. The confirm button and the discount callback then index the new list with that old value. They either pick the wrong member or go out of bounds. The fix is to reset `mPosition` to 0 when a successful result is parsed, before the null/empty check. That keeps the documented rule that confirming without a tap picks the first result. I'll reword the field's doc comment so it no longer says the index survives a new search.

The detail filler has the same kind of leak. `endDate` is set only when `getEnd_date()` is non-null and non-empty. `vipStatus` is set only for "01" and "00". In every other case the earlier member's text stays on screen, which is misleading. I'll add else branches that clear both fields. I'll also update the comments, which currently describe the stale-text behaviour.

The keyboard is dismissed through `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Because that call toggles, it opens the keyboard when it is already hidden. `hideSoftInputFromWindow` with `editTextBarcode`'s window token only ever hides, which is what this spot needs. `onFailure` currently just shows a toast. I'll hide `mProgressDialog` there behind a null check, since the dialog may not have been created. The success path presumably already hides it, but that's worth confirming.

Tests should pin down a few things. Tap a later row, run a second search that returns fewer rows, then confirm: the index must be back at 0 and nothing should throw. A member with an empty end date or an unknown status should leave those fields blank after a fully populated member was shown. A simulated request failure should dismiss the progress dialog.